Each Robolectric job test in the media package repeats the same setup. Every class has a @BeforeClass that points the app at the shared CMS server. Every test fetches that server with a token through MediaTests. Several tests insert the same valid publisher row (id 9, uid 1, "测试发布号") by hand, and some classes keep their own copy of a helper that checks whether a server table already holds a row. This copy-paste is noisy and easy to let drift. The tests should read as their scenario only and take this common setup from the shared test support.

In this video publish test the class first points the app at the server in a static @BeforeClass that calls CmsServer.shared(). Each test then calls MediaTests.serverWithToken() and logs in as test/123456. pickedVideoIsTranscodedAndPublished also builds a JsonObject publisher field by field and adds it to srv.table("publishers"). The same steps appear word for word in PicturePostJobTest and, apart from naming the row pub, in MyPublishJobsTest. Two classes, LocalLifePlaceJobTest and BulletLiveJobTest, each define a private stored() helper that swallows ConcurrentModificationException, and TuWenLiveJobTest has its own copy too.

I plan to give the shared test support two helpers, server() and publisher(srv), and move stored() there as well. The tests already static-import com.smart.core.CoreTestSupport.*, so that is probably the right home, and the names resolve without new imports. I need to confirm that. server() has to do everything the two old steps did: make sure the app points at the shared server and the token is set up. Only then can each @BeforeClass go safely. If server() left out the pointing step, the first test in a class could reach the wrong endpoint. publisher(srv) must insert exactly the same row as before (id 9, uid 1, name "测试发布号", valid 1), because the publish flows check for that publisher. Tests that never needed a publisher, such as shotVideoJoinsTheList and draftIsKeptAndReloaded, just swap in server().

While I am in PicturePostJobTest, I will tighten its "no title, no post" check. At present it sleeps through a waitFor(() -> false, 500) and then makes a loose assertion. It should instead assertFalse that any title shows up within 500 ms. After this, the JsonObject and BeforeClass imports may be unused in some classes, so I should prune them wherever nothing else uses them. Behaviour should not change. The existing tests are the check: each class must still pass when run on its own, which confirms the setup no longer depends on @BeforeClass.